The domestic VIP purchase page does not build against the current image-loading and RxJava APIs. Its label and pay-button images are requested through calls with unclear names that the loader no longer offers. The WeChat/Alipay sign-status queries subscribe through an equally unclear method. The restore handler, after refreshing the load source, calls a restore step that does not exist in the class. I want the page to compile again and keep its behaviour: remote label images replace the local backgrounds, sign status is still checked, and restore asks the store for goods and purchases again.

Today the fragment builds its item labels and the pay button background with ImageLoader2. Both chains end in a terminal call named HY(), and the pay-button chain uses load and placeholder. I have to move the pay-button chain to loadUrl and placeholderRes, which VipItemsAbroadFragment is also moving to. The two sign-status queries through PayCommonHelper.querySignStatus2 end in .b(...) with a DisposableSingleObserver. The restore handler refreshes IapService's load source and then calls performRestore(), which the class does not define, so the file fails to compile.

The image chains never bind to a view. Their RequestListener callbacks set the drawable as a background themselves, and the no-URL branches fall back to the local selector drawable or iap_vip_bg_membership_payment_btn. So the terminal call has to start the load without a target, and preload() fits that. Using into(payButton) instead would change what gets drawn, because into would place the image itself instead of a background, so I'm not taking that route. For the Rx chains, the observer is already a DisposableSingleObserver, so the plain subscribe(...) is the right replacement. The purchasePending check and the dialog-state checks inside onSuccess stay as they are.

For restore, the page already listens for purchase events, so the missing step only has to ask IapManager3 to call restoreGoodsAndPurchaseInfo() and then call onRestoreStarted(), which probably shows the waiting state. The results come back through the existing event path, so no callback is needed here. VipRenewActivity calls the same restoreGoodsAndPurchaseInfo() after a successful purchase, which suggests this is the intended entry point. I'm also adding a TAG constant for logging in this fragment. Other call sites of HY(), .b() or getIns() across the module still need a look, since related files are being moved to the same names.

Edge cases: an empty subLabel must still fall back to the local pay-button drawable. A failed remote load must leave that placeholder in place, because onLoadFailed returns false. A restore triggered while a purchase is pending should not be dropped. A test should check four things. The restore action calls restoreGoodsAndPurchaseInfo() exactly once after refreshing the load source, and then calls onRestoreStarted(). With and without a label URL, the pay button ends up with the expected background. The type 2 branch really subscribes to the sign-status query and reaches onSuccess.